The one-argument callback type used across our Compose screens is still called `ho1`. It appears as the type of callback fields and parameters in `BatchCardContent`, `CashbookSummaryContent`, `EntryEditorContent`, the field state in `bm0`, and the text-input helpers in `m30`. The name says nothing about what the type is, so anyone reading a constructor or a remembered-value cast has to look it up first. Please give it a descriptive name everywhere it is used. Nothing should change at runtime: callbacks, remembered actions and composer keys must behave as they do now.

In `BatchCardContent`, `onValueChange` is stored as an `ho1`, and it goes into the constructor the same way. During composition, the remembered `ItemAction` and `ValueChangeAction` objects are cast to `ho1` before use. `function2` is passed six times into `m82`, and `function1` is the value-change handler. The type is right. Only its name is opaque, and the same name appears in many other files that build or take these callbacks.

I'm renaming the type to `OneArgLambda` rather than adding an alias or a wrapper interface. An alias would leave two names for one concept. A wrapper would force allocations and adapters into code that relies on identity in `composer.K()`/`f0` remembered slots. With a pure rename, the remembering and keying stay the same. That includes the `composer.f(onValueChange) | composer.f(badgeCount)` check that decides when `ValueChangeAction` is rebuilt. I'll keep that check exactly as it is, because its comment explains why the bitwise form matters. The casts also keep working, as long as `ItemAction`, `ValueChangeAction`, `ReportRowKey`, `ReportExportCallback` and `PeriodLambda` already implement the renamed type. I still need to confirm each one rather than assume it.

The rename has to reach every declaration and cast together: `BatchCardContent`, `ComposeContentLambda2` (the casts going into `ReportLayouts.scaffold`, `BaseRecord.showList` and `TextFieldBlock.textInput`), `CashbookSummaryContent`, `EntryEditorContent`, `bm0.FieldState`, and the signatures of `m30.p`/`k`, plus the type declaration itself. Any leftover `ho1` reference should surface as a compile error, so a clean build is the main check. A useful test would compose `BatchCardContent` and confirm that changing only `badgeCount` still rebuilds the value-change action, while an unchanged `onValueChange` and `badgeCount` reuse the remembered instance.